The full-screen gallery pager and the image binding adapter each carry their own copy of the same logic: open the URL on a background thread, decode a bitmap, drop it on failure, and post it back to the view. Two copies can drift apart. The gallery should load its images the same way the rest of the app does, through the shared image loader. Visible behaviour must not change.

Right now GalleryPagerAdapter.instantiateItem submits a job to its own single-thread executor in a private companion object. The job opens the photo's large URL, decodes it with BitmapFactory, swallows any exception as null, and posts a non-null bitmap to the zoomable imageView via ImageSource.bitmap. ImageBindingAdapter has nearly the same block for String sources. One difference is the tag check there, which stops a recycled view from taking a stale image. I want one home for the fetch-decode-post steps. So I'll pull that part into a public function on ImageBindingAdapter. It takes the view, the url and a callback that receives the bitmap on the view's thread. The binding path then passes its tag check as the callback. The gallery passes setImage as its callback. The gallery can't reuse the binding entry point itself, because that entry point calls setImageBitmap on an ImageView. The gallery's view is a subsampling scale view that needs an ImageSource, hence the callback.

The gallery then loses its companion executor and the imports for URL, Executors and BitmapFactory. Its loads now share ImageBindingAdapter's loader with list images. The two no longer get separate queues, so I'll watch that the large photos don't hold up thumbnails. Failure handling is unchanged: a failed fetch still shows nothing. A test should check three things. A successful fetch calls the callback on the main thread. A thrown or null decode never calls it. The binding path still ignores a result once the view's tag has moved to a different source.